The CPU cooler screen's code calls its list animators, the adaptive banner size helper and the ad listener callbacks by short, unclear names such as g.a.a.a.b_2, w, AdSize.a, m and q0. These names probably don't match what the linked RecyclerView animator and Google Mobile Ads libraries expose, so the screen is hard to build and maintain. Separately, the list of running apps never receives the app's name, even though the name is looked up. The screen should build against the libraries' documented APIs, show each app's name, and keep its current behaviour otherwise.

Right now the cooler screen sets an item animator built from g.a.a.a.b_2. It calls w(10000l) on it, then swaps in g.a.a.a.c_2 with an OvershootInterpolator before attaching AppListAdapter. The banner size comes from AdSize.a(this, adWidth). The rewarded AdListener overrides single-letter methods: m, j, q0, n and t. The n override is where AppUtils.isShowing becomes true. I can't tell what these names mean by reading them. Judging by the surrounding logic, they probably don't exist in the libraries the project resolves against, and an @Override on a missing method fails the build.

I'll map each name to the library's documented API by its role. The first animator becomes SlideInLeftAnimator. The duration call becomes setAddDuration, which is where the 10000 ms value belongs on an ItemAnimator. The interpolated animator becomes SlideInUpAnimator. The banner helper becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener callbacks become onAdImpression, onAdClosed, onAdClicked, onAdLoaded and onAdOpened, and isShowing stays set inside onAdLoaded. I'm writing the animators as fully qualified names in place. That way I don't have to change the import block just for them. The override between onAdImpression and onAdClosed keeps its current form, but it still needs a look to make sure it matches a real AdListener method.

The app-name gap is a real bug. Inside the loop, pkgAppsName is read from getApplicationLabel, but it is never stored on the AppItem. Only the size and other fields get set, so the adapter has no name to show. I'll call setAppName(pkgAppsName) right after creating the item. The lookup sits inside a try, so a package that vanishes between listing and lookup still skips cleanly, the same as it does today.

The same rename is needed elsewhere. JunkCleanerActivity and PowerSavingComplitionActivity use the same AdSize.a and listener letters. NoramlModeActivity drives DecoView through unclear builder and event calls that map onto SeriesItem and DecoEvent. Those files get the same treatment so the project builds as a whole. For testing, I want the screen to build. After a scan, each row in the horizontal list should show its label. The banner should get an adaptive size, and AppUtils.isShowing should turn true only after the onAdLoaded callback fires.